When someone draws a pen stroke on a screen share, the point where they lift the pen is left out of the stroke's recorded points, though the local path shows it. The mark the other side receives can stop short of where it was drawn on screen. The recorded stroke should end at the lift point.

In MarkView's touch handling, the lift branch replays the historical samples into both the drawing path and the point list through addPoint(1, ...). For the final (x, y) it only calls lineTo on the drawing path, and the comment there says this is unlike the move handler. So the locally drawn path reaches the lift point, but the list of points misses the last segment. That list is probably what the stroke is encoded from and sent to the sharer, so the two sides disagree about where the stroke ends.

The fix is to treat the lift point the way the move handler does and also call addPoint(1, x, y) after lineTo. I also need to rewrite the comment so it matches. setEndXY is still called with the same coordinates as before. A test should drive a stroke through to the lift and check that the recorded points end at the lifted position, mapped onto the shared picture.